The result screen's navigation observer is hard to read and maintain. It implements an interface named only `i.b.a.e.c_2` with a method `a`. It calls helpers like `j_2.e`, `p.a.a.b` and `b.e.a.f.a.A`, and it builds the share object by setting fields named `f_4`, `h`, `i_4`, `j`, `l` and `n`. Nobody can tell at a glance what it subscribes to, how it shares or how it logs. The observer should express the same behaviour through the real RxJava, Kotlin, Branch, Timber and navigation APIs, so that it is clear and type-checked. Home navigation and the share flow must keep working exactly as they do today.

Today `ResultObserver` receives a `ShareNavigation` event through a method `a(Object)` from an interface with the unclear name `i.b.a.e.c_2`. It null-checks the fragment with `j_2.e` and branches on `direction.ordinal()`. One branch navigates with `b.e.a.f.a.A(fragment).navigate(R.id.action_resultFragment_to_homeFragment, null)`. The share branch takes the image URL and requires a non-null activity. It then builds an `i.a.b.y0.c_2` and an `a` object, fills the `a` object's fields with a canonical id, the title, the description, the image URL and two `1` flags, and calls `a(activity, properties, callback)`. An `ActivityNotFoundException` is passed to `p.a.a.b`.

The logic itself is fine. The problem is that every collaborator is opaque. I can match each one to a readable API by its usage. The callback interface that another class implements as its observer is RxJava 3's `Consumer`, with `accept`. The null-check helper is Kotlin's `Intrinsics.checkNotNullParameter`. The share objects are Branch's `LinkProperties` and `BranchUniversalObject`, with setters for canonical identifier, title, content description and image URL, finished by `generateShortUrl`. The two integer `1` flags become `setContentIndexingMode` and `setLocalIndexMode` with `CONTENT_INDEX_MODE.PUBLIC`. That mapping is probably right, but I still need to confirm that `PUBLIC` is the constant whose value is 1. The logger call becomes `Timber.e`, and the navigation helper becomes `FragmentUtils.findNavController`.

I am choosing the real typed APIs over adding comments beside the opaque calls. Comments would leave the field assignments unchecked and fragile. Sibling observers such as `PhotosUploadObserver` and `ChooseGenderNavObserver` are moving to `Consumer<Object>`, `Intrinsics` and `FragmentUtils` at the same time, so this class should match them. Renaming `a` to `accept` only works if the subscription site passes the observer as a `Consumer`. That needs a look in `ResultFragment`. I also need to check that `FragmentUtils` exists with a `findNavController(Fragment)` method, and that `ResultShareCallback` fits Branch's link-creation callback type.

The edge cases must stay the same. If the image URL is null or `getActivity()` returns null, nothing happens. The `ActivityNotFoundException` is still caught and logged, not rethrown. The ordinal branching stays as it is, so any direction other than the home and share cases still does nothing. The cast to `ShareNavigation` still throws on an unexpected event type. I keep the canonical identifier "bestlook_result_share" and the two string resources exactly as they are.

A test should send a home-direction `ShareNavigation` and check that the nav controller navigates to `action_resultFragment_to_homeFragment`. It should send a share event with a URL and a live activity, and check that a `BranchUniversalObject` is built with that identifier, title, description, image URL and public index modes, and that `generateShortUrl` receives a `ResultShareCallback`. It should also check that a null URL or a detached fragment produces no share call.